The GraphQL model classes, Plan2 among them, do their null-safe field comparison in equals() through kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. Move them onto the project's own null-safe equality helper. Equality results must not change.

Right now Plan2.equals uses Intrinsics.areEqual for the productPriceWithCurrency reference and compares productsPerPeriod and shippingPeriod with ==. Those last two are probably primitives, but I still need to check their types, since == on objects would be an identity check. The only reason this file depends on the Kotlin runtime is that one call. I'll swap the import for runtime.Checks and call Checks.areEqual with the same argument order. The other comparisons stay as they are, so equals keeps its semantics as long as Checks.areEqual matches Intrinsics on nulls: both null counts as equal, one null does not, and otherwise it delegates to equals.

Other files in the same packages pull Checks from lang, app.lang, checks, app.checks and runtime. I still need to confirm that runtime.Checks exists and defines areEqual(Object, Object) before this will compile. Leftover Intrinsics calls in this file, such as hashCode or toString, need a look too.

A test should pin down a few cases:
- two Plan2 instances with a null price and equal periods are equal;
- one null and one non-null price makes them unequal;
- equal-by-value prices held in distinct instances are still equal.